AppCallbacks declares its app-link callback with the opaque type com.facebook.applinks.b_2.a_2. That does not match the real Facebook SDK deferred-app-link completion interface, so the class cannot be handed to the SDK as that handler. It needs to register cleanly and keep compiling.

Right now AppCallbacks implements a long list of interfaces, and the first is com.facebook.applinks.b_2.a_2. It is unclear what that name is meant to be. The intent is probably the callback that fires when deferred app link data arrives, which in the Facebook SDK is AppLinkData.CompletionHandler. The class comment says each instance is built with the object matching the interface it is registered as, so the declared interface has to be the exact type the SDK expects. Otherwise passing the instance won't type-check.

I'll swap that one entry for com.facebook.applinks.AppLinkData.CompletionHandler and leave the other interfaces alone. The dispatch method probably needs to be renamed to onDeferredAppLinkDataFetched, taking an AppLinkData argument, and any call site that cast to the old type needs a look. A test should register an instance with AppLinkData fetching and confirm the callback reaches the wrapped target without a ClassCastException.